The level three sub-modules test suite does not cover going backwards in the module 4.11 quiz. After answering the first question and moving to the second, a learner should be able to press Prev and see the first question again, with its number and text unchanged, while still inside module 4.11. We want a regression test for that, so a broken Prev button is caught before release.

The suite already drives module 4.11 forward. It opens the screen with open("module 4.11", 5, 10), waits with idleUntil on replied(), picks an option, presses btnQNext and confirms the dialog with dialogButton(R.id.btnOk). Nothing checks the backward path. I'll add one test that walks forward a single step and then back. First it waits until the first question has loaded, judged by tvQuesId being non-empty, and records the number and the tvQuestion text. Then it answers with rbtOpt1, presses next, confirms, and waits until the number changes. I compare against the number shown rather than a fixed value, because the test shouldn't depend on how the server numbers questions.

On question 2 the test asserts that btnPrev is visible. Asserting that before clicking gives a clear failure if the button is hidden, instead of a silent no-op click followed by a timeout. After clicking it, the test waits for the original number to come back, checks that the question text matches the recorded one, and checks that source() still reports "module 4.11", so Prev stays within the module and doesn't leave the quiz. Timeouts are hard to read, so the idleUntil assertion messages include Screens.shown(), which needs imports for it and for View. This is a test-only change.